When an article is opened in the details pager, its neighbouring pages also get built, and they are marked as read and saved as opened even though the user never saw them. Then the feed greys out articles the user never read. Only the page actually shown should count as read.

Today, once an article's data loads into the details view model, it sets the data, switches to DATA state, and right away calls articleInteractor.markAsRead and saveOpenedArticle. The pager creates the current page and its neighbours ahead of time, so every preloaded page runs this path and gets marked. That is why the feed shows unseen articles as read. The pager only resumes its current page, so the fragment's onResume and onPause are a reliable signal of which page is shown.

I'll have the view model keep a shown flag that the fragment sets to true in onResume and false in onPause. Marking happens in two cases: when data arrives while the page is shown, and when the flag turns true after data has already loaded. That covers both orders of loading and swiping. Each resume marks the article again, which I expect is harmless, though it needs confirming that repeat marks do no harm. A test should open the middle of three ids, wait for all three pages to load, and check that only the middle article is marked read.